The contact list fragment only works inside the compose message screen. Scrolling it anywhere else crashes the app, because the scroll handling assumes that host. Its pinned section headers also fail to track the list as it scrolls. The contact queries point at a projection through a class whose name is unclear, which makes the code hard to follow. I want scrolling to hide the keyboard without caring which activity hosts the list, and the pinned headers to move with the rows. The contact and frequent-contact queries should keep returning the same columns.

Right now the list view's scroll listener does one thing in onScrollStateChanged: it casts getActivity() to ComposeMessageActivity and hides the keyboard for that activity's messageInputView. The comment even admits the cast needs that host, so any other host throws on the first scroll. onScroll is empty, so the adapter never hears about scrolling. The pinned-header adapter probably needs those callbacks to reposition its headers, which explains why they don't follow the list. Setting our own listener on the list view most likely replaced whatever the adapter depended on.

My fix keeps a single listener and has it forward both callbacks to the adapter first: onScrollStateChanged and onScroll, with all their arguments. It then hides the keyboard using the scrolled view itself instead of a field reached through the activity. I'm not going to register the adapter as the listener and lose the keyboard behaviour, and I'm not going to keep the cast behind an instanceof check. Passing the list view is the simpler route, since hiding the soft keyboard should only need a view in the same window. I still need to confirm that SystemUtil.hideKeyboard uses the view's window token and not its focus.

While I'm in here, both contact queries, the CONTENT_URI one and the CONTENT_STREQUENT_URI one, should use the projection through ContactListAdapter.ContactQuery.CONTACT_PROJECTION_PRIMARY instead of the unclear c_2.a.a. The import changes to match. The sibling select fragment is getting the same change, so the two stay consistent. A test should scroll the fragment under a host that isn't the compose screen and check that nothing crashes and the keyboard is dismissed. It should check that the pinned header updates while scrolling. It should also check that both queries still read the name and ID columns they did before, and still return empty without contacts permission.